In MainActivity, the two Volley StringRequest calls pass the HTTP method as a bare 0 with a comment explaining what it means. Readers have to know Volley's internal numbering to see that this is a GET. The method should be written by its library-defined name so the intent is clear at a glance and the code is easier to maintain. Behaviour should stay exactly the same.

MainActivity builds two StringRequest objects, each taking a request method, a url and a response listener. Both pass the literal 0 as the first constructor argument and rely on the trailing "request method" comment to explain it. In Volley, 0 is the value of Request.Method.GET, so the requests already issue GETs. The issue is readability, not behaviour. A magic number depends on the library's constant ordering, and it makes a later switch to POST or another method easy to get wrong. I'll replace both occurrences with Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports. I considered defining a local constant, but that would just duplicate the library's own named value.

Since the value doesn't change, no new test is needed. Existing fetch behaviour, both listeners firing and errors reaching the error handler, should keep working as before. Other files probably use the same literal and may need the same treatment, which still needs a look.